The stone store on the main screen misbehaves once you buy more than one thing. After each purchase the list redraws its rows. If the player has scrolled a little, the next tap on a row's buy button does not reliably buy the stone that row shows. That means the wrong stone or price can be charged, or the remaining-purchase count drifts. Each buy button should always buy exactly the stone its row displays, at that row's price. The coin balance, the main screen's coin counter and the remaining coin-buy count must then agree with the server after several purchases in a row.

Today the store test opens the dialog, waits for the recycler view to have children, finds the level-5 row, checks it is a coin stone costing 300, and taps buy once. It then expects one level-5 stone, 5000 − 300 coins, the money text matching the server, and `GemMineActivity.lastCoinBuyTimes` at 9. A single purchase on a freshly bound list never exercises the case that breaks. That case is a row view that has been scrolled and rebound after a buy, whose button may still act on whatever stone it was first bound to. So the fix belongs in how the rows' buy action follows rebinding. The test has to recreate the user's path rather than only tapping a fresh row.

In the test I turn the level lookup into a helper, `row(int level)`, that searches the currently shown children by `stone.level`. I call it again after the first buy instead of holding on to a view reference, because holding one would hide the bug. The flow becomes: scroll the list up slightly, let the looper run, buy level 6, wait for replies, then look up level 5 afresh and buy it. The coin expectation becomes 5000 − 600 − 300, which assumes the level-6 stone costs 600; I still need to confirm that against the server's price table. With two buys the remaining count should be 8 rather than 9. Only one level-5 stone should exist, which shows the second tap did not land on level 6.

Which children are visible depends on screen size, so I pin the test to `w360dp-h640dp-xhdpi`. That keeps the scroll of 100 pixels and the presence of both rows deterministic. The edge case the test must pin down is a recycled row whose data changed since its listener was set. The level count plus the exact coin total catch both a wrong stone and a wrong price.